The screenshot test in RunAppTest dismisses whatever dialog is showing before it measures and renders MainActivity's decor view. That hides what the user actually sees on first launch. The capture should show the screen exactly as it appears after sign-in and category loading, dialogs included.

Right now the test signs in with "9000000001", builds MainActivity through Robolectric, and waits until rvCategory's adapter has items. Then, if ShadowDialog.getLatestDialog() returns a dialog, it dismisses it before measuring the decor view at 480 by 800 and drawing it. That cleanup step means the image never shows the latest dialog MainActivity opens on startup, so the test can pass while the real first screen looks quite different.

I want the call gone entirely, not wrapped in a condition, because the aim is to capture honest state. Once it goes, the ShadowDialog import is unused and should go too. One caveat: a dialog usually has its own window, so drawing only the activity's decor view may not include it. I should check that the capture still reflects what I expect. The test itself stays the same otherwise: it still waits for categories and then renders at the fixed size.